When the app starts it puts its own handling in place for uncaught errors, but nothing checks that an error thrown on any thread still reaches whatever default handler was installed before the start. If that earlier handler is dropped or only partly called, the platform's crash handling or another reporter silently stops working. I want a test that pins down that such an error is still passed on, as the very same throwable.

The existing StartTest cases check what the start sets up, such as the widget refresh alarm aimed at WidgetRefreshReceiver with ACTION_WIDGET_REFRESH. The start also installs a default uncaught exception handler, which should probably keep the one it finds and hand it each error. No case covers that chaining. To check it, my own recording handler has to be in place before the application starts. Robolectric probably builds the application anew for each test method, after class setup, so a @BeforeClass method that installs the recorder comes before the start. I store the JVM's original handler there and put it back in @AfterClass, so later test classes do not inherit a handler that writes into this class's list.

The test throws an Error from a plain new Thread and joins it. The uncaught handler runs on that thread before it ends, so after join the record is complete. I use assertSame on the last recorded throwable rather than an equality or type check, because a handler that wraps the error or builds a new one should fail. The program's handler may still do its own reporting first. The test asks only that the original throwable reaches the earlier handler.